The share helper builds its progress dialog and file URI through opaque calls like i_2.a_2, direct writes to fields such as alert.a.s, and FileProvider.a(...).a(file). Nobody can read or safely maintain this. It should use the normal, named AndroidX APIs while keeping the same dialog and sharing behaviour.

Right now createProgressDialog makes an i_2.a_2 builder and writes straight into its params object. It sets alert.a.t to null and alert.a.s to R.layout.progress_dialog, which looks like a view layout id, and it sets alert.a.u to false. Then alert.a() produces the shared progressDialog. On N and later, the URI comes from FileProvider.a(context, authority).a(file), with the authority being the package name plus ".provider". These calls only make sense once you map each letter back to a real API. I'll switch to AlertDialog.Builder with setView(R.layout.progress_dialog) and create(), and to FileProvider.getUriForFile with the same authority and file. The other files are moving to named classes in the same way.

Using the public builder methods is better than keeping the field pokes, because those field names are unclear and break easily. The null t field needs no counterpart. The meaning of u is also unclear, so I still need to check whether it was a cancel setting the dialog has to keep.

A test should check that the dialog inflates progress_dialog and that on N and later the URI uses the ".provider" authority. Below N it should stay Uri.fromFile.